The test checking that the float ball's user item opens the account centre on the current account does not reach the ball the way a player does. It builds the float view itself right after login, so it says nothing about whether the ball actually appears in normal play, or whether tapping the ball opens the menu. The test should follow the player's path: the ball shows up once the game reports its role, a tap on the ball opens the menu, and then the user item leads to the account centre.

Today the test logs in, calls FloatBallView.getInstance().createFloatView(engine) directly, and asserts that it returned true. It then searches the window manager's views for one holding view_floatball_menu_user_ll and clicks it. That skips everything the SDK does to decide when the ball appears. It also never checks that a tap on the ball opens the menu, because the user item is clicked whether or not the menu is visible.

I want to drive the real path. First I wait until FloatBallInfo reports a show state of zero or more, since the ball's visibility presumably depends on that config having loaded. Then I log in and report a role through SdkTestSupport.submitRole, which is probably what makes the SDK show the ball. I then look through the window roots for a view_floatball_logo_ib that is actually shown. A view that merely exists but is hidden must not count. I send it a DOWN and an UP 50 ms apart at the same point so it reads as a tap, not a drag. After the tap I assert that the user item isShown before clicking it, so a menu that never opens fails the test. Creating the view by hand would no longer be needed, so the FloatBallView import goes away.

Login for guests now goes through SdkTestSupport.loginAsGuest in the shared helper, which is fine here since this test passes a null token. The remaining assertions about the account centre opening on the logged-in uid stay as they are.